In both the collection-folder list and the creations list, deleting a row leaves the list in a broken state. The rows below the deleted one slide up, but their edit and delete buttons still act on the item that used to be in that position. For example, tapping "delete" on a creation that just moved up asks about a different creation, and it deletes that one. Renaming a folder has the same problem. After a removal, every visible row's buttons should act on the item that row shows. Otherwise users delete or rename the wrong thing.

Both success handlers take the position stored in their dialog. `DeleteCreationSuccessHandler` reads `dialog.index` and `DeleteCollectionConsumer` reads `position`. Each calls `notifyItemRemoved` on the adapter and then removes that entry from `adapter.items`. The creation handler also closes its dialog, and the collection handler also posts `EventNotify(3)` and dismisses its owner. Nothing tells the RecyclerView that the rows below have new positions. It animates them upward but does not rebind them.

The adapters probably capture the bind-time position in their button click listeners. If so, a moved row is never rebound and keeps the index it was bound with. After removing index 1, the row now showing the old index-2 item still opens a dialog for index 2. That index now holds a different item, or it may be out of range. This matches the symptom: the dialog title names the wrong creation or folder, and the request goes to that item.

One option is to change the adapters so their listeners look up the holder's current adapter position at click time. That is arguably the more robust fix. However, both handlers already own the removal, and the existing comment in the creation handler already spells out the index assumptions. The smallest consistent fix is to follow each removal with `notifyItemRangeChanged(index, items.size() - index)`. That rebinds every row from the removed position to the end of the items, so each rebound listener picks up its new position. I'll update the comment in the creation handler and the class doc of `DeleteCollectionConsumer` to say the rows below are rebound for this reason.

The order matters. The handlers call `notifyItemRemoved` first and then remove the entry. I'll leave that as it is and compute the range count only after the remove, so it reflects the shortened list. If the deleted row was the last item, the count is zero and nothing is rebound, which is correct. The footer row ("没有更多内容") sits after the items and is not in the range. It shows a fixed text that does not depend on position, so it needs no rebind.

The tests need to catch the stale-position case, and today they can't. The creation test has only two creations, so after one deletion nothing moves up into a position that matters. I'll seed four creations and delete 春日海报 at row 1, which moves 极简图标集 into row 1. I'll then delete through that row and check that the dialog names 极简图标集 and that the server is left with 品牌字体 and 夏日饮品海报. In the collection test I'll add a 配色 folder after 海报参考. After deleting 海报参考, 配色 should sit in row 1. Renaming through that row should open a dialog titled for 配色 and rename it to 配色方案, while 字体 remains at index 2 on the server. The extra rename posts code 3 once more, so the expected `notified` list becomes four entries.

With more rows, the footer is no longer on screen at the start. I'll move the footer assertions to the end, after `scrollToEnd`. I'll also probably shorten the fake creations' `imageSize` to `1440*540` so that more rows bind within the viewport during the test.